On the company selection screen, tapping "create team" opens the add-company screen without the intended slide-in animation. Also, if loading the company list fails, the user sees nothing and the screen just stays empty. The animation should play, and a load failure should show a short message.

In onClick, the tv_create_team branch calls overridePendingTransition before startActivityForResult. overridePendingTransition only applies to a transition that has just been started or finished. Called before any transition exists, it probably does nothing, so AddCompanyActivity opens with the default animation. The fix is to call it straight after startActivityForResult (request code 100) in the same branch. I am leaving the tv_join_team branch alone here, but it probably deserves the same check.

When parsing the company list response, the catch block only calls printStackTrace, so a bad response fails silently. I'll keep the stack trace and add a ToastUtils.disPlayShortCenter call saying "获取公司列表失败", using SelCompanyActivity.this as the context. To test: tapping create team should show the activity_in animation, and a malformed list response should show the toast without crashing.